InitResponse exposes a public getContact() getter for the single-gym info (contact, settings, promos). The response should be write-only for this field now: callers populate it with setContact but no longer read it back. The docs on the HAS_EXACTLY_A_GYM status and on the contact field should describe how it is set.

InitResponse has a contact field of type GymInfo, with a public getter and a setter. The getter's javadoc says the field is filled only for Status.HAS_EXACTLY_A_GYM and is null otherwise. The HAS_EXACTLY_A_GYM enum constant's doc links to getContact(). The goal is to drop the public read accessor. I'm not adding a different accessor in its place, because the field should only be populated through setContact. Once the getter is gone, the enum's {@link InitResponse#getContact()} would break javadoc, so I'm pointing it at setContact(GymInfo). I'm also moving the descriptive javadoc onto the setter as an @param.

Other code probably still calls getContact(), maybe when building the client response or in tests. I need to search the project and update those callers, or the build breaks. If the field is serialized, I should check that the serializer doesn't rely on the getter to output contact. A test should confirm that a HAS_EXACTLY_A_GYM response still carries the gym info wherever it's consumed.